The widget option dialog binding, and several other binding classes, find their child views through a helper called as k_2.v, imported from the androidx.emoji2.text package. The name says nothing about what it does, and it ties view-binding code to the emoji library for no clear reason. Anyone reading or maintaining these bindings has to guess what the call does. The bindings should use the standard, clearly named view-binding lookup from the view-binding library. Every view lookup, null check and missing-id error should behave exactly as it does now.

Right now WidgetOptionDialogBinding's bind method walks a deep chain of nested null checks. It starts at auto_dark_mode_container and ends at widget_title_edit. Before each lookup it assigns the resource id to the local id, then calls k_2.v(id, rootView) and casts the result to the expected widget type: LinearLayout, TextView, RadioButton, RadioGroup, SeslToggleSwitch, SeslSeekBar or EditText. If any lookup returns null, the error path uses the id still held in that variable. The lookups are correct in substance. The problem is the call itself. Its name is unclear, and it is imported from androidx.emoji2.text, a package that has nothing to do with finding views.

The view-binding library already offers the lookup these classes need: ViewBindings.findChildViewById(rootView, id). It says what it does, and it sits in the same androidx.viewbinding package that several of these bindings already import ViewBinding from. I want to swap the import and rewrite each call to use it. The only thing to watch is argument order. The current helper takes the id first and the root view second, while findChildViewById takes the root view first. I have to flip the arguments at every call site, or the code won't compile, since an int and a View can't be swapped by accident.

I could write a small local helper with a readable name that wraps findViewById. I'd rather not. The generated-binding style these classes follow already expects ViewBindings, so a second home-grown wrapper would only add one more thing to trace. I also prefer keeping the id-then-cast-then-null-check pattern as it is, rather than reshaping the nesting into the labeled-break form the other bindings use. Changing control flow isn't the goal here, and keeping the structure makes the edit easy to review.

Some behaviour has to stay the same. The id variable must still be reassigned before each lookup, so a failure still reports the id that wasn't found. The casts are unchanged, so a view of the wrong type under an id still throws ClassCastException rather than the missing-view error. The comment near the end also notes that the root must be a ScrollView, and that cast stays where it is. I expect findChildViewById to search the descendants of rootView the way the old helper did. I should confirm that against the old helper's body before I remove any reliance on it, in case it did something extra such as searching only direct children.

The same replacement applies to the other binding classes that import k_2: FilterAddModifyLayoutBinding, SettingsSubSearchFilterAddModifyLayoutBinding, SettingsMasterSwitchBarBinding, SettingsSubBaseRowBinding and probably more. Each one needs its import swapped and every call site rewritten with the arguments flipped. Once nothing references k_2.v, I still need to check whether anything else uses it before deciding whether it can go. I also need to confirm the view-binding library is on the module's dependency path, which it probably already is, since ViewBinding is imported.

For tests, inflating the widget option dialog layout and calling bind should return a binding whose fields are all non-null and have the right types. A layout with one id removed, say dark_mode_switch, should make bind throw a missing-view error that names that id. That pins down both the lookup and the reporting of which id failed. Similar bind tests for the filter and settings bindings would catch any call site where the id or cast came out wrong at runtime.